The box-screen tests only cover what happens inside the main screen after a plain login. They can't follow the app into the other activities that the box flows open: the member list, the invite picker, the create form. They also can't start the app from a box link. So joining a box by link, creating a box with invited members, and managing members, rights and removals are untested end to end. I want the shared box-screen test helpers to support those flows, so tests can drive them the way a user does on a device.

The abstract BoxScreens base class already gives tests a tall-screen configuration and helpers around the box list. These include finding rows, their long-press menu, dialogs and snackbars, checking whether a view tree shows some text through the recursive `shows`, and looking up a server box with `box(id)`. Everything stays inside the MainActivity that a login produces. Nothing lets a test pick up an activity that MainActivity or a later screen starts, and nothing logs in through the launcher with a particular incoming intent. The new tests for members and box editing need the first, and the test for joining by link needs the second.

First I'll add a `login(user, password, intent)` overload. It builds LoginActivity with the given intent, fills `et_user_name` and `et_password`, and clicks `btn_login`. Then it waits until the shadow reports a started activity and returns the MainActivity. The wait matters because the login is asynchronous against the stub server. For a box link the intent is an ACTION_VIEW with the join URL, and the launcher probably forwards the link data on to MainActivity. That forwarding is why the started intent must be used as is rather than building MainActivity fresh.

Following started activities gets its own helper, `started(from, type)`. It takes the next started intent from the shadow, asserts that its component is the expected class so a wrong navigation fails clearly, and builds and sets up that activity. I don't hand Robolectric the same Intent object. On a device the receiver gets a copy whose extras have passed through a Parcel. Passing the original object would hide bugs where an extra isn't properly Parcelable or Serializable, or where the sender mutates it afterwards. So `parcelled` writes the intent to a Parcel, rewinds it, reads it back through Intent.CREATOR, and recycles the parcel in a finally block. The same helper is useful for result intents, for example the invite picker's result handed back to the member list or the create form with receiveResult. That makes it a helper of its own, not hidden inside `started`.

Two small view helpers round this out. `click(list, text)` taps the ListView row that shows some text. It first waits for any children, since adapters fill in asynchronously. It passes `getFirstVisiblePosition() + i` as the position so the adapter index is right even if the list has scrolled, and fails with "no row …" when nothing matches. `find(view, type)` returns the first descendant of a given class, depth first. The passcode dialog needs it because its EditText probably has no id the test can rely on. The new imports are Intent, Parcel, EditText, ListView, Robolectric, LoginActivity, and the static assertEquals and shadowOf.

There are a few things to pin down. `click` only searches the rows currently laid out, so the tall screen qualifier matters. `started` consumes the next started intent. A test that also needs that intent for receiveResult must peek at it first, and the member and create tests do exactly that. The tests built on these helpers should check the outcomes on the stub server: permission bits, removed and added members, and the created box's settings. They should also check that a link login ends with the joined box open.